PermissionLifecycleObserver implements its lifecycle hook and its null checks through opaque, short-named types and methods such as androidx.lifecycle.j_2, g(...) and t1.g_2.d. Nobody can tell from reading it that it is a lifecycle event observer. It should be written against the standard AndroidX lifecycle and Kotlin intrinsic APIs so it is readable and maintainable. Its behaviour must stay exactly as it is.

Today the class implements androidx.lifecycle.j_2 and overrides g(l_2 source, g_2.b_2 event). It null-checks its three values with t1.g_2.d, then switches on the event and calls permissionState.a() on ON_START. The shapes match LifecycleEventObserver.onStateChanged(LifecycleOwner, Lifecycle.Event) and Intrinsics.checkNotNullParameter. So I'll implement LifecycleEventObserver, rename the override to onStateChanged with those real types, and swap each t1.g_2.d call for Intrinsics.checkNotNullParameter. The argument strings, including "$noName_0", stay as they are.

I could leave the interface alone and only rename the method. That would no longer override the interface method, so the type has to move with the name. LifecycleDisposable holds this observer, so its field and constructor must take LifecycleEventObserver too. The other app.home classes that use t1.g_2.d should get the same Intrinsics swap for consistency. A test should confirm that ON_START still refreshes permissionState and that other events still behave as before.